The coupon availability check's success and failure logs are unhelpful. They show only the object's string form and drop the "onSuccess"/"onFailed" text and the request URL. Each log line should carry the object as its tag and show the outcome and the URL, so failed calls can be traced.

In both callback paths, the one that branches on `EnResult.enSuccess` and the standalone `onFailed`, the code calls `Timber.d(this.toString(), "onFailed : " + _stData.m_strURL)`. That looks like the Android `Log.d(tag, msg)` shape, but Timber's `d` takes a message followed by format arguments. So `this.toString()` becomes the message, and the text with the URL is passed as a format argument. Since the message has no format specifier, that argument is probably dropped from the output. The log shows only the object's identity, which defeats its purpose.

I want the object to stay the tag and the text to become the message. The fix is to set the tag with `Timber.tag(this.toString())` and then call `.d(...)` with the outcome string. I am not passing the URL as a `%s` argument. A literal message with no args should not be run through the formatter, so a `%` inside a URL should not break anything. I apply this to all three call sites. Other classes using the same `Timber.d(tag, msg)` pattern probably have the same bug and still need a look. A test should check that the logged tag equals the object's `toString()` and that the message holds "onSuccess : " or "onFailed : " followed by the URL.